The export code for departments is cluttered with explicit casts on values that are already typed. Examples are CompanyModel taken from a typed company list and DepartmentModel taken from a department list. These casts add noise and raise redundant-cast warnings, and they hide whether the generics are actually being relied on. They should be gone, with export behaviour left exactly the same.

In DepartmentExport, the loops over comList and deptList each fetch an element and cast it, to CompanyModel or DepartmentModel. deptList is declared as List<DepartmentModel> and is filled from DepartmentCache.getListOfCompany. comList is probably a typed List<CompanyModel> as well, since otherwise the cast-free assignment would not compile, but I still need to check its declaration. With typed lists, the casts do nothing at runtime, and the compiler flags them as redundant.

I am removing the casts rather than suppressing the warnings, because the cleanup is spread over the org code. OrgUtil, UserModelViewWeb and OrgWeb drop the same kind of casts on cache getters and typed iterators. Null checks, indexing and the column filling stay exactly as they are. A test should run the export over a company that has departments and one that has none, and confirm the produced rows are unchanged. That mostly comes down to a successful compile.